The floor-switcher setup and map initialisation in the group map fragment use opaque local names. The loop counter that decides whether a floor button gets the top, middle or bottom background is called `f`. The map fragment that receives the async map callback is called `mkp`. Anyone reading or changing this code has to work out what these names mean. They should be renamed to say what they hold, without changing how the floor buttons look or how the map loads.

In the floor-button branch, `f` starts at 0 and goes up by one after each button is added to `floorButtons`. The first button (`f == 0`) gets the top background. The button at `buildingFloors.data.size - 1` gets the bottom background. Every other button gets the middle one. Each floor also adds 30 to `offsetY`. Further down, `mkp` is the `SupportMapFragment` found by `R.id.map_content_view_map`, and `getMapAsync(this)` is called on it. Both names hide their purpose. `f` reads like "floor", but it counts buttons in the order they are added, not floor values.

I'm renaming `f` to `buttonIndex` and `mkp` to `mapFragment`. That's all. I'm not restructuring the loop into an indexed iteration, because the existing comments describe the current flow and a purely cosmetic rename keeps the change easy to review. Both variables are local, so nothing else in the file or project needs to change. I'll still check that no nested scope in that block already uses `buttonIndex` or `mapFragment` and would shadow or clash with them.

Behaviour has to stay exactly the same. With one floor, index 0 is both first and last, and the top check runs first, so that button keeps the top background. The comparisons and the increment keep their order and bounds. A UI test, if there is one, should check that the first, middle and last floor buttons still get the right backgrounds and that the map callback still fires. Compiling is the main check here.